The room test classes each carry their own copy of the same two pieces: a loop that runs the main looper until a condition holds or times out, and the steps that enter a room the way a room card does and open the room screen that gets started. The copies have already drifted: this class advances the looper clock by 50 ms each step, while others only run what is due. This class even repeats the entry steps inline inside its visitor setup. There should be one shared way to enter a room and wait in these tests, so every test behaves the same.

Right now this class has a private waitUntil. It idles the main looper for 50 ms of its clock per step, checks the condition, sleeps 10 ms, gives up after 500 steps and fails with "timed out". It also has a private enterRoom, which builds a plain Activity, calls RoomJoinDispatcher.enterRoom, waits for the next started activity and builds RoomActivity from that Intent. The visitor setup helper repeats that same body inline instead of calling enterRoom. The room flow, room lists and gift dialog tests each hold near-identical copies, but theirs call plain idle().

I will move one copy to internal top-level functions in the app.room test package, next to the existing roomAndVisitor helper. This class is in app.room, so it can call them without imports. The gift test sits in app.gift and can import them. I keep the idleFor variant rather than plain idle(). Advancing the clock should also let delayed posts on the main looper run, which plain idle() probably does not. So the shared version is at least as able to let the dispatcher reach startActivity. The other classes pick up that behaviour too. Since they only wait for a condition, that should be harmless, but I will run them to confirm.

In this class, the visitor setup should just return the visitor id paired with enterRoom(ownerId). The private enterRoom further down goes away, so every caller reaches the shared one. The Intent and fail imports are then unused here. Activity and Looper may still be used elsewhere in the file, so I will check before touching them. The RoomFlowTest callers of enter need renaming to enterRoom. RoomListsTest and RoomGiftDialogTest drop their private copies and the imports those copies needed.

The existing tests pin this down. The manage, flow, lists and gift tests must still open the room and pass. A room that never starts must still end in the same "timed out" failure, after the same 500-step bound.